The pickup barcode-proof screen does not work end to end. A scanned code is never sent to be checked against the order, so scanning a pickup or on-demand order does nothing useful. The scan view model also no longer matches the shared use-case result type. Driver scans should reach the right proof call for the order type, and the scan screen should show the outcome.

In OrderScanProofPickupViewModel, scanPickupOndemandOrder and scanPickupOrder accept a nullable scanCode. Their success branches read result.value, and their `when` over UsecaseResult covers only Success and Error. The result type now carries its payload as data and also has a Loading case. Because the `when` is used as a statement over a sealed type, it probably has to cover Loading to compile, so I add an empty Loading branch. This follows OrderScanProofDeliveryViewModel, which I am updating the same way. Success now writes result.data into ondemandOrderLiveData or pickupOrderLiveData. The error handling stays as it is.

I make scanCode non-null because the only caller, the scan dialog's callback, drops null or blank text before calling. That callback now pauses the scanner and routes by orderType, "Ondemand" or "Pickup", using the orderId set by the opening dialog. An error resumes the scanner; a success closes the dialog. The proofBarcode use-case signatures probably need to accept a non-null String, and that still needs checking. A test should pin down that Success sets the right LiveData with result.data, that Error goes to the error path, and that Loading leaves both LiveData values unchanged.